The dialog code in Settings uses an array named items_1 for the yes/no/help choices. Its name says nothing about its contents, unlike the neighbouring arrays such as spectrumTraceItems. It should get a descriptive name so the dialog code is easier to read and maintain.

Inside the dialog-building method of Settings, several CharSequence arrays are declared together: items_1 holds "yes", "no", "(View Help)", while the others are spectrumTraceItems and ihCalItems, named for what they hold. Case 17 ("Make partial changes persistent?") passes items_1 to setItems. The generic name makes a reader look up the declaration to learn what the choices are. I'll rename it to yesNoHelpItems so it matches the naming style of its neighbours. This is a pure rename: the contents, order and click handling stay as they are, including choice 2 only showing help and leaving the setting alone.

Every use of items_1 in this method has to change. Any other cases in the switch that reuse the array probably need updating too, and the compiler will catch any I miss. A Robolectric test that opens the case-17 dialog and checks the three labels in order would confirm nothing changed for users.